Circle tests for paid joins and posted dynamics live in another package and need a picture on the phone plus the photo picker's answer. MovementTest already builds both, but only within its own package. Those test helpers should be usable from the circle tests instead of being copied there.

In MovementTest, picture(name) writes a small blue bitmap into the app's cache directory and gives back its path. picked(paths) wraps those paths into the Intent that the picker (Matisse) returns. Both are package-private statics, so FuCircleTest, which is in another package, cannot call them. Its new paid-join test needs to publish a dynamic with a picture, and probably to walk through the picker flow as well. It already imports MovementTest for this.

Copying the helpers would leave two ways of faking the picker that could drift apart. Moving them to a shared utility class would be neater, but it is more churn than this test needs, so I am just making both methods public. Nothing about what they do changes. The new test should show that a non-member gets the introduction screen and stays outside after coming back from payment without paying.